The cache loaders still type their archive stores with ConfigReader, while the rest of the code now treats these stores as the ComponentEnv type. CacheIndexLoader should take and keep ComponentEnv stores, the same as the other loaders, so that callers passing ComponentEnv compile without conversions.

CacheIndexLoader holds two final fields, archiveStore and fallbackStore, both typed ConfigReader. Its constructor takes a primaryStore and a secondaryStore of that type. The constructor comment says that when a primary store is given, the last archive entry is loaded up front, at index count()-1, so an empty store gives -1. SceneRegions, ArchiveCache2, SpriteDrawer, DefinitionLoader2, ResourceCache, ResourceCache3, TextureCacheLoader, FlagHolder, ModelCacheLoader, OverlayPanel and InfoOverlay are all moving their store fields and parameters to ComponentEnv. Leaving this class on ConfigReader would break callers that now hold ComponentEnv values.

The fix is a plain type swap on both fields and both constructor parameters. I am not adding an adapter or a shared supertype, because the rest of the code is replacing the type outright. The method bodies call the store, for example for the group count. Those calls have to resolve on ComponentEnv with the same signatures, and that still needs a look. A compile of all callers is the real test. A behaviour check should pin down that a store reporting no groups still gives index -1, and that the fallback store is used as before.